The composable invoker lambdas, starting with RememberMeLambda, cast their first argument to an opaque type named q_2, whose meaning isn't clear. They should refer to the Compose runtime's Composer type, so readers can see what is passed in and how it is used.

RememberMeLambda implements Function2. Its invoke switches on kind. In both branches it casts p1 to q_2 and unboxes p2 as an Integer. It then forwards both to either CheckoutKMPRememberMe.renderRememberMe or showRememberMe. Judging by the naming and how it is used, q_2 is probably the composer handed to composable functions. I want to replace it with androidx.compose.runtime.Composer rather than add a local alias or just comment on the cast, because the real type reads plainly.

The casts stay the same, apart from the type. The same goes for the null-Integer unboxing behaviour noted in the comment and the dispatch by kind. One import swap and two declarations cover this class. The rename only compiles if the targets, renderRememberMe and showRememberMe, accept Composer as their parameter, so I still need to check them. The sibling invokers that cast to q_2 (RotateIconInvoker, StateCallback, OTPScreenContentLambda and the rest) need the same swap, along with any comments that mention q_2. A test should confirm that invoke with each kind still routes to the right function, passing the same composer and int.